In the download helpers of HttpClientUtils, the local variable holding the HTTP response entity is named `entry`. That reads like a map entry or log entry and misleads whoever reads it. It should be named for what it is, with no change in behaviour, so the download code is easier to follow.

The file-download method and the file-size method in HttpClientUtils both call `httpDownClient.execute(httpGet)`. Each stores `response.getEntity()` in a variable called `entry`. The download method then reads its content stream and content length, and the size method reads only the content length. The name suggests a collection entry rather than an `HttpEntity`, which is probably a typo that got copied. I will rename it to `entity` in both places. The variable is local to each try block, so nothing outside these methods depends on the name and no signatures change.

This is purely cosmetic. The calls to `getContent()` and `getContentLength()` stay the same, as do the stream handling and the fallback in the catch block. A related cleanup is giving the `string` parameter of `createSocket` in ServiceHttpClientUtils the name `host`. No new test is needed, but the existing download tests should still pass.